The generated view binding classes, including LibMarketAdapterHomeCategoryFloorGoodsNormalBinding, implement an unclear interface named b6.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them. They should be usable wherever ViewBinding is expected.

This binding class holds a ConstraintLayout rootView and six child views, and it implements b6.a_2. That name says nothing about what it is, and it ties every binding to a type no one else uses. Helpers, adapters and base classes written against androidx.viewbinding.ViewBinding can't take these objects. The fix is to have the class implement ViewBinding and import it. I'm not inventing an adapter or bridge interface, because the class already matches the binding shape. Its getRoot probably returns the root view, which is what ViewBinding needs, but I still need to confirm that its signature fits.

The same swap applies to every other binding in the databinding packages, including those under com.seldetra.framework. Some import a_2 and some use the fully qualified b6.a_2, so both forms have to go. After that, I need to check for any remaining callers or casts to b6.a_2. A compile check, plus a test that assigns each binding to a ViewBinding variable and checks that getRoot is non-null, would lock this in.